The creation-extras supplier classes for fragments, activities and lazy owners implement a project-local no-argument callable interface with an unclear name. The field holding the optional extras producer uses that same interface. They should instead use Kotlin's standard zero-argument function type, so they work with AndroidX view-model APIs and any Kotlin caller that expects a plain `Function0`.

Right now `CreationExtrasSupplier` extends `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher` and implements `parseAc4SyncframeAudioSampleCount`. Its nullable `extrasProducer` field, initialised to null, is typed with that same interface. The class is a zero-arity producer of creation extras for a `Fragment` (`super(0)`), so the natural contract is `kotlin.jvm.functions.Function0`. A local interface with an unclear name hides that contract and probably blocks passing these objects where a Kotlin lambda type is expected.

I keep the superclass and the `Fragment` field as they are. I switch the implemented interface and the field type to `Function0` and add the import. Wrapping or adapting would only add indirection. The existing `invoke()` returning `Object` already matches `Function0`. The sibling suppliers get the same treatment: the activity-based ones, those backed by `getAbandonedBeforeReadyRatio`, and the `RedBellFragment` producer, whose explicit import also changes. Call sites that cast to the old interface still need a look. A test should check that an instance is a `Function0` and that `invoke()` with a null producer still yields the fragment's default extras.